The data statistics child screen's view binding still looks up its period tabs and time selectors under snake_case ids: this_week, this_month, this_all, last_week, last_month, business_analysis_time, today_tools, this_week_tools, this_month_tools and this_all_tools. The layout's ids for these views are now camelCase (thisWeek, lastMonth, todayTools and so on). The binding needs to find each of these views under its current id. Without that, the screen either fails to build or fails at the required-view lookup when it opens, and none of these tabs or selectors can be used.

Right now the binding constructor resolves each of these clickable views in three steps. It calls Utils.findRequiredView with an R.id constant, casts the result to TextView with Utils.castView, and stores it in a holder such as thisWeekView. It then attaches a DebouncingOnClickListener that forwards to target.onClick. The ids it passes are all snake_case: this_week, this_month, this_all, business_analysis_time, the four *_tools selectors, last_week and last_month. The field names in the target are already camelCase (thisWeek, thisMonthTools, lastWeek and so on), so only the ids are out of step with the layout.

The cause is the naming mismatch between those constants and the layout's ids. If the old ids are gone from R, this class no longer compiles. If an old id survives somewhere else in the resources, it does compile, but findRequiredView probably throws when the screen is inflated, because this layout has no view with that id. In both cases the whole screen breaks, not just one tab, because every lookup here is required.

My fix is to point each lookup and its matching castView call at the camelCase id. Everything else stays as it is: field names, the description strings used in error messages, the holder fields and the listeners that call target.onClick. I could rename the layout ids back to snake_case instead. But the companion bindings for the earnings fragment, the tools screens and the transaction screen are being moved to their layouts' current names too, so the code should follow the layouts and not the other way round. Writing manual findViewById calls would also work, but the rest of this class uses the Utils helpers, and switching would be an inconsistent rewrite for a rename.

Not every id here changes. eASurname still resolves R.id.e_a_surname, and ids outside the affected set keep their current names. I will only touch the ones whose layout names moved. Within each pair, the id passed to findRequiredView and the one passed to castView must be the same constant, or the cast's error message would name the wrong id. The cast target stays TextView for all ten views. I should confirm that the renamed layout elements are still TextViews, because castView fails if the type changed along with the id.

Other code probably needs a look too. The activity's onClick most likely branches on view ids, and if it compares against R.id.this_week or R.id.today_tools, those branches either fail to compile or silently stop matching. Anything else that references the old constants also needs checking: other layouts, styles, or other screens that include the same views. The unbind method nulls the fields and clears listeners through the holder fields. The holder names do not change, so it should need no edit, but I will check it still compiles.

A test should inflate this screen and confirm that binding completes without an IllegalStateException from a missing required view. It should then check that each of the ten fields is non-null and is a TextView. Clicking each one should reach onClick with the expected camelCase id, and the debouncing listener should still collapse a rapid second tap into a single call.